The skateboard selection dialog still uses the old member names for the save-state dirty marker, the owner's reaction and the flower preview, which elsewhere now go by different names. Align it so it builds again and keeps previewing, reverting and saving as before.

Today, finishing a purchase sets `deckInfo.store.selected` and marks `saveData.dirty` only when there is no extra and the selection actually differs. When the dialog is not loaded and `deckInfo.hasOwner()` holds, it calls `owner.notifyChanged()`. `refresh` previews the item through `flower.updatePetals`, and `dispose` reverts the flower to the equipped board. The surrounding code has been renamed: the sibling dialogs now use `playIdle` and `applyWindows`, and the store uses `findNode`. So I switch this class to `state.dirtyFlag`, `owner.playIdle()` and `flower.setStem` rather than keep shims under the old names.

The guards stay exactly as they are. I still need to check that `playIdle` on the owner does what `notifyChanged` did, because the similar swaps in `SoapRoomScreen` and `WindowSelectView` suggest this but don't prove it. Tests should pin three things: re-selecting the current board leaves the dirty flag unset, `refresh` shows the previewed board, and `dispose` restores `store.selected`.